In the MyAdViewTest tests, the same expression is written out three times: cast a layer child to RelativeLayout, then take its first child. This is how each test reaches the banner view inside a layer. The repetition makes the assertions hard to read, and if the way a banner sits inside its layer ever changes, every copy has to be found and fixed. The tests should fetch the banner for layer n in one shared, readable way. What each test checks must stay exactly the same.

Right now three assertions reach into the layer hierarchy by hand. The first checks the banner classes (BaiduBanner, AdView, BDBannerAd) across three layers. The second checks that a lone AdView remains after the online config update. The third compares the simple class name in the test-version cases. Each one does `((RelativeLayout) layers.getChildAt(n)).getChildAt(0)`. That cast and index encode a single fact: each layer is a RelativeLayout that wraps its banner as child 0. Keeping that fact in three places is duplication, and nothing else is wrong.

I'll add a small private helper next to the existing `idle` and `assertVisible` helpers. It takes the layers ViewGroup and an index and returns a View. A View return type fits every caller: the first uses `isInstance`, the second uses `instanceof`, the third uses `getClass().getSimpleName()`. None of them needs anything narrower. I thought about a custom assertion that takes an expected class instead. The third case compares a name string taken from a test table, though, so a plain accessor is the simplest shape that serves all three.

Behaviour must stay identical. The helper does the same cast and takes the same child, so a layer that isn't a RelativeLayout still throws ClassCastException as before. `assertVisible` stays untouched because it checks visibility on the layer itself, not on the banner inside it. No production code changes. The existing tests are the check: they should pass as they did, with the same expected classes and the same layer counts of 3 and 1.